The background runnable that prepares the two face images for the double-animate upload is hard to read. Its locals have generic names like bitmap, bitmap2, str and str2 that say nothing about their role, and the result paths pass through throwaway variables before being stored. I want it to read clearly, with names that show which bitmap is the decoded source and which is the scaled copy. Nothing it produces, stores or schedules should change. This is part of a wider cleanup of unclear names across similar classes.

The run method of ServerImageDistillRunnable follows the same steps for each face model. It decodes the file at faceModel1.serverUsedPath (then faceModel2), scales it with BitmapScaler.scale using cartoonGroup, and recycles the decoded bitmap. It then writes the scaled bitmap with BitmapToRawWriter.writeRaw to "server_image_distill.raw" or "server_image_distill_2.raw", stores the returned path in serverTask.resultPath or resultPath2, and finally posts a DoubleAnimateStartRunnable to the main thread with no delay. The logic is fine. The names are the problem: bitmap and bitmap2 hide that these are the decoded sources that get recycled, and str and str2 exist only to be assigned once.

I'll rename the decoded bitmaps to source and source2, keep scaled and scaled2, and assign the writeRaw results straight into the serverTask fields. I am not extracting a helper for the two repeated blocks. That would be a structural change, and the goal is a rename that keeps the method's order exactly as it is. The ordering matters. Each source is recycled only after its scaled copy exists. The first raw file is written before the second image is decoded. The start runnable is posted last. I keep all of that unchanged, and the existing comment about decodeFile and recycle still has to describe the code after the rename.

The other classes in this cleanup get the same treatment, with parameter and local renames such as which, position and path. A test should check that resultPath and resultPath2 still get the same paths for the two file names, that both sources are recycled, and that DoubleAnimateStartRunnable is still posted once, after both assignments.